Tapping the notification that the customer-service chat screen posts opens MainActivity, which is probably not where the user should land. It should open the app's tabbed home screen, so that someone who follows the notification arrives in the normal entry point of the app.

The chat screen builds its notification with auto-cancel, non-ongoing, and default sound and vibration. Its content intent is a PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT, and the Intent inside it targets MainActivity. The rest of the app's screens are built around BaseActivity and the HomeFragmentActivity tab host in the FragmentActivity package, so MainActivity is probably not the home screen any more. The fix is to point that Intent at HomeFragmentActivity and add the import. I keep the request code, the flag and every builder setting as they are, because the destination is the only thing that is wrong.

A comment in the notification code says both notification methods post with id 0, so each one replaces the other. I still need to check whether the second method also builds a content intent that targets MainActivity and needs the same change. I should also search the project for other references to MainActivity. A test should post the notification, tap it, and check that HomeFragmentActivity starts and that the notification is dismissed.